The shared API client class carries a vendor-prefixed name, BravavikApiClient, and callers across the common module's activities reference it by that name. It should be referred to under a neutral, brand-free name everywhere, so the client reads as a generic component. Behaviour must stay exactly the same.

In this activity, the client is used once, when saving a key/value pair. It calls setDeviceKeyValue with TAG, a target id and the key and value. The target id is the child device id when one is set, and the camera id otherwise. The result is handed to notifyResult, whose callback hides loading and checks for Cfg.OperationResultType.SUCCESS. The class itself is being renamed to ApiClient in com.bravavik.common.ctrl. So this file needs its import and both getInstance() call sites switched to the new name, with the arguments and the callback logic left alone. A wrapper or alias under the old name would keep the vendor name in the codebase, which defeats the rename, so I'm doing a straight rename at every use.

Other activities need the same update, including the lock detail, radar push, family member and lock settings screens. Some of them also switch from getDeviceRecord to getDeviceSnapshot. This file doesn't call that method, so only the class name changes here. A build is the main check that no reference to the old name is left. A test should confirm that saving still targets the child id when it is present, and that the result is still delivered on success.